The album sync step on the swiper screen is hard to follow and risky to change. Its track lookup and its background count load are hidden behind general-purpose helper classes that pick their behaviour from a bare number. The download manager, the live data and the fragment calls all go through short, unclear names. Nobody can tell from this class what "find the track for this position" or "count the saved items" actually does. I want the class to read plainly, using the real framework types and calls, while keeping exactly the same behaviour for users.

Right now `AlbumSyncRunnable` finds the `ContentItem` for `position` by passing `new PositionPredicate(position, 1)` into a stream filter. It gets the download manager as a `T0.m_2` from `DownloadHelper`. It builds an `androidx.lifecycle.G_2` and starts a thread on `new TaskRunnable(libraryViewModel, arrayList, liveData, 20)`. Then it observes through `liveData.e(fragment.p(), observer)`. The toast text comes from `fragment.o().getString(...)`. The numeric mode arguments (1, 20) are the real problem. The meaning of each call lives in a switch somewhere else, so this file says nothing about what it does.

I plan to write the intent inline. The filter becomes a lambda that keeps a track whose `artistId` equals `position`. That is probably what mode 1 of the predicate checks, but I will confirm it against that class before relying on it. The background work becomes a lambda that posts the size of `libraryViewModel.repository.getItemsByCards(ArgsMapper.getMemberNo(), arrayList)`, which I will likewise check against case 20 of the runnable. I could give each helper a descriptive subclass instead. Inline lambdas are simpler, though: the logic is one line each, and this is its only use here. The types become `DownloadManager` and `MutableLiveData`. The calls become `getResources()`, `getViewLifecycleOwner()` and `observe`. `DownloadHelper` is now imported from the `managers` package.

Some details need care. `allTracks` is a raw list, so the lambda has to cast each element to `ContentItem`. `contentItem` must still come out null when nothing matches. `position` and `liveData` are locals that are never reassigned, so the lambdas can capture them. The thread has to use `postValue`, not a direct set, because it runs off the main thread. `getViewLifecycleOwner()` throws when there is no view, and I expect the old call behaved the same, but that is worth confirming. Outside this file, `SwiperShareObserver` must accept a `MutableLiveData`, and `ItemConsumer` must accept a `DownloadManager`. After this, `PositionPredicate` and `TaskRunnable` may have no other callers, which still needs a look.

Tests should cover the track lookup: it returns the first track whose `artistId` equals the position, and null when there is none. They should check that the live data receives the count of items returned for the current member and the collected ids. They should also check that when a track is still refreshing, the toast shows string 2132018216 and no album download is confirmed.